In the wallpaper download screen, the field holding the sensor controller is named downloadTask. It downloads nothing. It only feeds motion-sensor events to the preview for type 1 and type 2 wallpapers. Sibling activities use equally misleading names for the same object (autoLockTimer, interstitialAd). That misleads anyone who reads or changes the lifecycle code. The field and the comments that mention it should describe what the object is, with no change in behaviour.

Right now WallpaperDownloadActivity declares a public SensorController field called downloadTask. It is assigned only when the material is non-null and its type is 1 or 2, with the application context, this activity and 60 as arguments. onStart resumes it, onStop pauses it, and onDestroy pauses it and nulls it before releasing the preview renderer. Every hook null-checks it. The name suggests a download job, and this screen also listens to DownloadManager, so the name invites confusion about what a pause in onStop actually stops. I'll rename it sensorController. It is the plain name for the type. Renaming in place is better than extracting a helper: the lifecycle pattern is short and already commented.

The rename has to reach every reference: the declaration, the three lifecycle hooks, the creation site, and the comment saying downloadTask stays null for other types. The field is public, so I still need to look for outside references. The same mislabelling exists in WallpaperGlitterDetailNoAnimActivity (downloadTask), LiveLockActivity (autoLockTimer) and WallpaperDetailActivity (interstitialAd), so I'll rename those together for consistency. Behaviour must stay identical: the null-checks, the type 1/2 condition and the ordering in onDestroy are untouched. No new test is really needed. A test could still pin down that the controller exists only for types 1 and 2, and that it is null after onDestroy so onStart and onStop skip it.